The enum's companion, which maps an alert name to a policy alert type, calls null-check and equality helpers through an opaque class with single-letter methods. That makes the lookup hard to read and review. It should call the standard Kotlin intrinsics by their real names, as other classes in the codebase are being changed to do, with behavior unchanged.

Today stringToEnum calls Intrinsics.f on alertName as a parameter null check, then chains Intrinsics.a equality tests. "MissingProofDocument" maps to MISSING_PROOF_DOCUMENT, "ClaimOpened" maps to CLAIM_OPENED, and every other name falls through to OTHER. The helpers come from an unclearly named ym package, so a reader has to guess that f is checkNotNullParameter and a is areEqual. I can switch the import to kotlin.jvm.internal.Intrinsics and use those names, the same pattern other classes are moving to, where uk.t_2, uk.Intrinsics and ym.n calls become the standard intrinsics. The DefaultConstructorMarker import from ym stays as it is.

Semantics must stay the same. A null alertName should still fail the parameter check, the comparisons stay string equality in the same order, and unknown names still give OTHER rather than throwing. A test should check the two known names, an unrecognised name and an empty string mapping to OTHER, and a null argument being rejected. The remaining ym usages probably need the same treatment, and someone should look at them.